BlockNode2 reaches the text column layout it belongs to by taking getOwner() and casting it. It then walks between layouts through special accessors on TextColumnLayout: next and previous layout, head and tail section, container insertion. These duplicate the generic navigation every layout entity already has. The same kind of duplicate accessors appear in BlockBox, WrapLayout and TextFieldRange. Two ways of doing the same navigation make the code harder to follow and keep the aliases alive. The wanted result is that BlockNode2 uses the shared entity-tree navigation, and layout and split behaviour stay exactly as they are now.

Today BlockNode2 gets its column layout in nineteen places by writing (TextColumnLayout) getOwner(). From there it calls getNextLayout, getPreviousLayout, getHeadSection, getTailSection and insertContainer. Cross-layout navigation depends on these: getNextBlockAcrossLayouts-style lookups after getNextNode and getPreviousNode return null, the group-leader walks with traverseAncestors, isGroupHeadSibling, isFirstInGroupWithBlock, and the split path that inserts the tail nodes one after another. All of them are thin aliases for things the general entity tree already provides.

I will give LayoutEntity one typed accessor that returns the session as a TextColumnLayout, and call it wherever BlockNode2 now casts getOwner(). The session is probably what getOwner hands back for these nodes, but I need to confirm that before relying on it. A few calls such as getStart().getOwner().getKindCode() in WrapLayout still use getOwner, so I am not removing getOwner. I am only moving BlockNode2 off it. Several methods call the owner accessor and throw the result away, for example hasTextDirectionAtStart, getNextSibling and isGroupHeadSibling. I will keep those calls in the same places, now on the new accessor, rather than deciding in this change whether they matter.

For walking between layouts I will use getNext and getPrevious in place of getNextLayout and getPreviousLayout. I will use getFirstChild and getLastChild, cast to BlockNode2, in place of getHeadSection and getTailSection. Tail insertion will use attachCopy, which already backs copyAndInsert on LayoutEntity, with the same argument order and the same true flag. One thing to look at rather than assume: going forward to the next layout returns that layout's last child, and going back returns the previous layout's first child. This only keeps whatever the tail and head accessors returned, so I need to check that getTailSection really was the last child and getHeadSection the first. Otherwise the mapping silently changes the result.

Empty layouts are the main edge case. The do/while loops skip layouts whose first or last child is null, and those checks stay. isGroupHeadSibling dereferences groupLeader on the first child without a null check. That is no worse than the current code only if getHeadSection could not return null either, which is worth confirming. The casts to BlockNode2 assume every child of a TextColumnLayout is a BlockNode2. The head and tail accessors presumably returned that type, but generic children are typed more broadly, so a wrong child type would now fail at the cast.

The other files need the same kind of cleanup so the aliases can go. In BlockBox, getBoxStyle becomes a cast of getStyle to ParagraphProperties4, and getParentContainer becomes getParentLayout cast to TextColumnLayout. In WrapLayout, getNode becomes getStart and getLayoutStyle becomes getStyle. In TextFieldRange, getFirstNode and getLastNode become getFirstChild and getLastChild. Once nothing calls the old TextColumnLayout methods they can probably be deleted. I will search the whole project for remaining callers before deleting them.

Tests should pin the behaviour that crosses layout boundaries. Next and previous node lookup should land on the same node when the current layout runs out. Group-leader traversal with traverseAncestors should skip empty layouts in both directions. isFirstInGroupWithBlock and isGroupHeadSibling should give the same answers as now. Splitting should insert the tail nodes in order after the first one. canSplitWith should still return false inside a cell layout, and layoutChildren should compute the same widths from computeWidth and the tab positions.